When a login attempt fails, the auth screen stops loading and resets the countdown, but the error field keeps whatever it held when the attempt started. Often nothing useful is there, so the user gets no sign the login failed. A failed login should always show a fallback error message.

In the `LoginFailure` branch of the `when` over `LoginResult`, the lambda copies the current `AuthUiState` with `loading = false` and `countdown = 0` and writes it through `uiState.l`. The comment says the error keeps the value set at the start. That value is probably empty or cleared at that point, so a failure ends silently. The screen just returns to idle with no message. The fix is to set `error` in the same `copy` call, to a fixed fallback string. Then loading, countdown and error all change together in one state emission, and there is no brief state without an error.

I could use a message carried by `LoginFailure` itself, but I still need to check whether it has one and whether it is fit to show. A fixed fallback is predictable and fixes the silent case now. The `LoginSuccess` branch stays as it is. I also need to rewrite the comment so it no longer says the error keeps its starting value. A test should check that after a failure the state has `loading` false, `countdown` 0 and `error` equal to the fallback string, even when `error` was null before. A second check should confirm that a success still does not set this error.